Null-safe object equality in equals methods is spread across several helpers with unclear or inconsistent names: zs4.q in some classes, EqualityChecks.areEqual and ObjectChecks.equal in others. Readers have to guess what each one does. Every class should use one clearly named helper, and no equals result should change.

In FontSpec.equals, family is compared through zs4.q. From how it is used, this is probably a null-safe Objects.equals-style check, but the name says nothing about that. The other fields keep their own comparisons. size and spacing go through fn2.b, stretch and skew use plain float ==, duration uses pb1.c, and axes uses equals. Other classes do the same job with EqualityChecks.areEqual or ObjectChecks.equal. I want one descriptive helper, Equality.areEqual, used at every such call site, replacing only the object-equality calls.

I am leaving fn2.b, pb1.c and the float == checks alone. They have their own semantics: the existing comment says NaN never matches and 0.0 equals -0.0 under ==. Folding them into the general helper could change results. Equality.areEqual still needs a look to confirm it treats null/null as equal and otherwise delegates to equals. PlaceholderKey relies on that, since its null/null checks must stay true. The callers of zs4.q that are not listed need checking before any old helper is deleted. A test should pin down that FontSpec with a null family on both sides is equal, and that specs with different families are unequal.